The boolean feature-flag wrappers, such as the longer VIO init window flag, still register and read through the flag store's older accessor names. They should move to the store's current boolean-flag API so every wrapper follows one convention. Names, defaults and behaviour must stay the same.

Right now LongerVioInitWindowFlagImpl registers its static BooleanFlag once at class load through FlagStore.FLAGS.getBoolean, using the key "EnableLongerVioInitWindow__enable_longer_vio_init_window" and a default of false. isEnabled then reads it with flag.booleanValue(context). The same pattern appears in the sibling wrappers: Ralph, GaiaLogging, DualCameraSupport, the Qvga flags and others. I want all of them on the flag store's booleanFlag registration and the flag's get(context) read. This is a rename only, so I'll keep each key string, default and cast exactly as they are. The doc comment stating that the flag is off unless the store supplies true must stay correct.

I'm not adding a shim or a deprecated alias. Every call site gets switched in the same sweep, and more wrappers beyond these probably need it too. I still need to check that nothing else calls getBoolean or booleanValue before the old names can go. A test should pin down, for each wrapper, that isEnabled returns the declared default when the store supplies nothing, and returns the stored value when it does.